When a file pick fails, the error sent to the web page carries no request identifier, while successful results from the upload paths do. The page then cannot tell which pending request failed. Error payloads should carry the same request tag as results do.

Today onError builds a task from a null URI through FilePickerDelegate.accessBuildTaskFromUri, turns it into failure JSON, wraps that JSON in an array and pushes it through notifyArray, the same path results use. The existing comment already admits the gap: the upload paths set requestTag on their tasks, but here the task never gets it, so the failure JSON probably goes out with an empty or default requestId. The listener already holds requestTag, so the fix is to set task.requestId to it before building the failure JSON. I keep the existing flow rather than building the error JSON by hand. That way the error payload keeps the same shape as results.

The builder may return null for a null URI, so I set the field only when the task is non-null. If it is null, the behavior stays as it is now. I update the comment to say the task now carries requestTag. A test should fire onError with a known tag and check that the array pushed to the web holds one object whose requestId equals that tag and whose error text is the passed result.